On the payment method management screen, the row-click listener class is written against a listener type and a static helper that the adapter and activity do not offer. Tapping a payment method should reliably open the editor for the tapped method, as on the service-fee screen.

Today `PaymentMethodPositionListener` implements `MethodAdapter.MethodClickListener` and forwards to a static `MgrPaymentMethodActivity.onMethodSelected`. The adapter, though, declares `OnItemClickListener` with `onItemClick(int)`, and the activity wires clicks with a private method reference to `editMethodAt`. The listener class therefore probably does not compile or is never used. I will make it implement `OnItemClickListener` and call `activity.editMethodAt(position)` directly. I considered adding a static `onMethodSelected` bridge to match the class as it stands, but that only adds indirection. The service-fee callback is getting the same treatment.

For the direct call to work, `editMethodAt` and `MethodAdapter` have to become package-private. The activity also passes a new `PaymentMethodPositionListener` to `setOnItemClickListener`. The view holder's click path also goes through its own listener class into `onItemClicked`, which drops `NO_POSITION`. The position indexes the same `paymentMethods` list the adapter holds. A test should check two things: tapping row N edits `paymentMethods.get(N)`, and a click that reports `NO_POSITION` does nothing.